BottomDetailBar imports and uses a class named d_2 from the androidx.constraintlayout.widget package. That name is unclear, and it probably does not resolve against the real ConstraintLayout library. The view should use the library's proper constraint-set type so the code builds and reads clearly.

BottomDetailBar extends ConstraintLayout and keeps a constraintSet field, which it creates during setup just before applyAttributes and setupClickListeners run. It also holds leftLayoutParams and rightLayoutParams. Right now the field's type and its instantiation both refer to d_2 from androidx.constraintlayout.widget. That identifier is unclear and probably is not part of the published library's API, so the import likely fails to resolve. The class that belongs there is ConstraintSet. I'm switching the import, the field declaration and the new-expression to ConstraintSet. I'm not adding a local wrapper or alias, because the rest of the class should call the library type directly.

The methods that use constraintSet, such as clone, connect or applyTo calls in the visibility-toggling logic, still need a look. Their names have to match ConstraintSet's real API. Other files in the project may reference d_2 as well and should get the same rename. A test should inflate the view, toggle leftVisible, rightVisible and actionVisible, and confirm the layout updates without errors.